Choosing "Take as my train" from a run's journey details does not make that run the My train entry in the navigation drawer. This shows most clearly when My train has already been opened and is still empty. The wanted outcome is that the run a user takes becomes the drawer's My train. Reopening My train should then list the run's stops, starting with its first stop. Its "use as departure" action should open the connection request screen with that first stop as the start. Without this, the feature cannot be used to start a trip from the train the user is on.

Today Navigation.showScreenForAction passes every request to host.showScreen(screen, target, flags). That places the screen on top of whatever stack is current. When the target is a drawer entry such as My train, the filled screen sits in the wrong stack. If the user opened My train earlier and it was empty, its own stack keeps that empty screen. Picking the entry again from the drawer therefore shows nothing useful, and "Take as my train" appears to have no effect.

My fix is to branch on the target's type. If it is a TaggedNavigation (a drawer entry with its own stack), I set host.currentItem to the target. Then I call host.changeView("bottom", ScreenChange(screen)) so that entry's stack starts anew with the given screen and shows it. Other targets keep the old behaviour of host.showScreen. I do not want every action to start a new stack, because other targets' screens should still stack on the current one. I still need to check that flags not reaching changeView does not matter for tagged targets.

The test has to cover the hard order of events. It opens My train while it is empty, switches to Home, taps the take-as-my-train button on the run's details, then opens My train again. It asserts that the active screen is a MyTrainScreen whose first row is "08:10  Hafen". It then taps use as departure and checks that ConnectionRequestScreen becomes active and that ConnectionStore's request start is "Hafen".